The adapter and list fields in Compare_Activity, and the preference adapter fields in several other activities, have misleading names. They are called total_tree_adapter and carListAsString, but they hold mandi centres and preference adapters. Anyone reading or changing these screens could misunderstand what the fields contain. They should be renamed to describe their contents. Behaviour must not change.

In Compare_Activity, the list read from the "BUNDLE" extra under "ARRAYLIST" is an ArrayList of AllDivisionLatLong. It is stored in carListAsString, which is then passed along with lati and longi into a Compare_Adapter held in total_tree_adapter. Neither name fits: the list is centres with coordinates, not strings, and the adapter is a comparison adapter. The same total_tree_adapter name appears in Preference_Activity, Kissan_Preference_Activity, Dashboard_Activity and one more activity, where it holds a Prefernce_Adapter or a Preference_Adaptet_dash. It was probably copied from one screen to the next.

I will rename the Compare_Activity fields to compare_adapter and centres. I will rename the other activities' fields to preference_adapter, and update their constructions and notifyDataSetChanged calls. I will also rename jsonArray2 to jsonArray in Preference_Activity, since it is the only array there. The comment saying the adapter shares the list instance needs to name centres. These are package-private fields, so anything else that references them still needs a look. I am leaving the misspelled class names Prefernce_Adapter and Preference_Adaptet_dash alone so the change stays small. There is no behaviour to test. A successful build, plus the list and comparison screens still filling and refreshing, is the check.